The home feed shows the wrong placeholder states. A first-page empty result shows a loading spinner. A successful first page with items shows the empty view. A failed first-page load shows the content area instead of a network-error view. Each outcome should show its matching state.

In HomeFragment's result handling, the first-page branches call the wrong state helpers. When the first page comes back empty, the code finishes the refresh and then calls showLoading, so the user waits on a spinner that never ends. When the first page has data, it calls showEmpty just before adapter?.setItems, so the rows load behind an empty placeholder. On the error path it calls showContent, so a network failure looks like a blank list. It looks like the calls were rotated one place out of order. The fix is to give each first-page outcome its own state: showEmpty, showContent and showNoNetwork. The paging branches stay as they are, with finishLoadMoreWithNoMoreData and finishLoadMore. So do the page-advance logic and setNoMoreData(false).

I should check that showNoNetwork exists on BaseFragment and that its retry action starts a fresh load. A test should cover all three first-page outcomes: empty data shows the empty view, non-empty data shows content with the items set, and an error shows the no-network view. It should also confirm that a later-page error only finishes the load-more and leaves the visible state unchanged.